The category search test builds the search screen directly, so it never checks that the screen can be reached from tab 1 of the category catering list. A broken search button or wrong target would go unnoticed. The test should begin from the list's search button.

Right now suggestsWhileTypingThenSearchesAndKeepsTheHistory builds CategorySearchActivity straight through Robolectric with no intent, then checks the empty layout, typing, suggestions and history. That covers the search screen by itself. It does not cover how a user gets there, which is tapping btn_search_page on tab 1 of CategoryCateringActivity. I want the test to start from that list, built with a category extra from CateringTestSupport.food(). It should click the button, read the next started activity from the shadow, and assert that its component class is CategorySearchActivity.

I considered adding a separate navigation test. Instead I reuse the captured intent to build the search activity in this same test. That way whatever extras the list passes reach the search screen, and any dependence on them gets exercised too. The rest of the test stays the same. Intent and shadowOf probably need imports, which I still have to check.